When an AG event info object is sent across processes, the device manufacturer id is lost. The receiver always gets the " " default instead of the value the sender set. The value the sender set should arrive intact, so that callers in other processes see the real manufacturer.

Right now PhonAGEventInfo's writeToParcel writes the network and operator fields and ends with network_singnal_strength. device_manufacturer_id is never written. The Parcel constructor mirrors that order, so any instance rebuilt from a parcel keeps its " " default. The javadoc even says this outright. Since the field is the last one in the class, the simplest fix is to write it as a string after network_singnal_strength and read it back at the same position. That keeps the existing order intact and leaves the constructor as an exact mirror. I'll also trim the comment so it no longer claims the field is missing. Both sides of a binder call presumably use this same class, but other users of the parcel layout may still need a look.

The test should write an instance with a non-default manufacturer id and a signal strength set, rewind the parcel, and rebuild it through CREATOR. It then checks both fields. Checking the last int as well confirms that the new string sits after it and doesn't shift the earlier reads.